In the inbound store list, scrolling to the bottom schedules the next page to load after 800 ms. If, during that wait, the user pulls to refresh, runs a search, changes the status filter or changes the warehouse, the delayed load still fires. It then fetches a page with whatever pageIndex is current, so the freshly reset list can end up with a stale or duplicate page, or results from the old query mixed in. Any new query should replace a pending load-more, so the list only ever shows results for the current filters, starting from page 1.

Right now onLoadMore posts an anonymous lambda to viewBinding.list with an 800 ms delay, and that lambda calls getInStore(). Every path that starts a new query does the same thing: set pageIndex = 1, then call getInStore(). Those paths are the refresh callback in list.setCallBack, the searchResult listener on bsvSearch, reLoad(), the status picker callback and the warehouse picker callback. None of them knows about the posted lambda, and it has no handle that could be removed. So when a reset happens inside the 800 ms window, two fetches run. The later one is the leftover load-more, and it reads pageIndex at the moment it fires, which is probably 1 or whatever the reset request has since advanced it to. The result is a duplicated or out-of-order page.

I'll store the delayed work in a single Runnable field, loadMoreTask, that calls getInStore(). onLoadMore posts that Runnable, and each reset path calls list.removeCallbacks(loadMoreTask) before resetting pageIndex. removeCallbacks needs the same instance that was posted, which is why it has to be a field and not a fresh lambda. I'll keep the 800 ms delay unchanged. I'm not adding a request token or generation counter. That would also handle responses already in flight, but it means changing getInStore's callback logic, and the bug in question is the pending post.

Edge cases: if viewBinding is null, the safe-call makes the cancel a no-op, which is fine because nothing could have been posted on a missing view. A load-more whose network call has already started is not cancelled, so that race probably still needs a look inside getInStore. A test should trigger onLoadMore, then call reLoad (or a search, filter or refresh) before 800 ms pass, advance the looper, and check that exactly one getInStore fetch runs with pageIndex 1.